In the China build, turning on Auto upload in Advanced settings never works. Cloud sign-in always reports a failed login, so the switch stays off and recordings never upload. Sign-in should go through the cloud's real sign-in service. Auto upload should switch on only after that service answers with success. At that point the user should see the "signed in" toast and the "use mobile data" row. Turning auto upload off again should hide that row.

Right now CloudStorage.login ignores the activity and posts CloudLoginEvent(0) straight away. So whatever listens for that event on the settings screen only ever sees a failed login, and auto upload can never be turned on in the China variant. The fix belongs in login itself. It should hand the activity to CloudSignIn.signIn and post a CloudLoginEvent carrying the listener's result (1 when signed in). That way the screen's existing event handling decides on a real answer. I prefer this to making the screen flip the switch on the tap and undo it later. A switch that turns on before sign-in succeeds would briefly show a state that is not true, and a failed sign-in would have to roll back the pref.

The test has to pin down the ordering. Set AppVariant.variant to "china" and tap the auto_upload switch. Right after the tap, both Prefs.isAutoUpload() and the switch must still be off. Only after ShadowLooper.idleMainLooper() lets the sign-in answer arrive should both be on. At that point upload_use_mobile_data should be visible, and the latest ShadowToast should read cloud_login_ok. In tests the answer probably comes through the main looper, which still needs a look. A second tap should turn auto upload off with no sign-in and hide the mobile-data row again. The failure path, result 0, should leave everything off. That is worth covering separately.